The exercises screen fragment does its fragment work through calls whose names are unclear: o().a(), a(...), b(), b(fragment), c(fragment) and s(). The same letter means different things depending on its arguments. Nobody can tell from reading the code which fragment manager is in use, what gets added, shown, hidden or committed, or when edit mode is reset. I want these calls written with the standard support-library names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now showExerciseList opens a transaction with o().a(). On the first call it creates ExamBookListFragment, sets its open listener and adds it to myexrcises_root_view with a tag of its class name. On later calls it shows the fragment kept in the field. Either way it finishes with b(). showErrorRecords sets four custom animations, adds a new RecycleBinFragment, puts it on the back stack, hides the list with b(exerciseListFragment) and then calls b() again. exitEditMode turns off edit mode only when s() is true on the list. The overloads are the real hazard here: b(fragment) hides a fragment and b() commits, so a misread could silently drop a commit.

From how these calls are used, I read o() as getChildFragmentManager(), a() as beginTransaction(), a(id, fragment, tag) as add, c as show, b(fragment) as hide, b() as commit and s() as isAdded(). setCustomAnimations and addToBackStack already use their readable names, so writing the rest the same way keeps the file consistent. I'm not wrapping these calls in helpers, because that would just add a layer over an API everyone already knows.

The same renaming runs through related fragments. RecycleBinFragment's back button uses n().c(), which I take to be getFragmentManager().popBackStack() on the parent manager. That matters because this fragment lives on this screen's child back stack. A test should check three things. Popping the error-records entry removes RecycleBinFragment and shows the list again. Repeated showExerciseList calls never add a second list. exitEditMode does nothing before the list is added.